The Hilt base class for CalculateDurationActivity refers to the Hilt and ViewModel types only by opaque short names: an interface `b_2` from `zf`, a manager `xf.b_2`, a holder `s5.b_2`, and a factory helper `c_2.b`. A reader cannot tell what the activity implements, what it builds lazily, or what it keeps between onCreate and onDestroy. The sibling activity bases are being brought onto the real Dagger Hilt names, and this one should match them. Behaviour must not change: same lazy manager creation, same conditional injection, same cleanup.

Today the class implements `zf.b_2` and lazily builds an `xf.b_2` from the activity under double-checked locking on a volatile field with `componentManagerLock`. Its `d()` override wraps `super.d()` through `c_2.b(this, ...)`. In onCreate, only when the application is an instance of `b_2`, it fetches an `s5.b_2` holder from `getComponentManager().d()`, keeps it in `injectionHelper`, and sets its `b` field when `c()` is true. onDestroy then clears `b` if the helper is non-null. From how these are used, they line up with Hilt's `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories.getActivityFactory`. The sibling bases for CalculateDurationResultActivity, VerifyAccountActivity and AirportSearchActivity use exactly this mapping, so I'll follow it.

The fix is only a matter of names. I replace the two imports, the `implements` clause, the field types, the return type of `getComponentManager()`, the constructor call, the local types in onCreate and onDestroy, and the factory call in `d()`. I spell the manager and holder types out by full name rather than importing them, as the siblings do. One other approach would be to leave the short names in place and add comments. That would leave this class out of step with the others and still opaque, so I rule it out.

Edge cases stay the same. The `instanceof GeneratedComponentManager` check still guards injection, so the helper can stay null and onDestroy still needs its null check. The locking pattern and the `ContextAvailableCallback(this, 5)` registration stay as they are. The `d0_2` return type of `d()` and the holder members `b`, `c()` and `d()` stay as well, because the siblings keep them too. I should update the onCreate comment that mentions `b_2`, since it now reads wrong. The comment about the `b` field still matches the code. I need to confirm that the Hilt classes resolve on the module's classpath. The methods called on them (`d()`, `c()`, field `b`) should be checked against what those types really expose, because the siblings depend on the same assumption.

A test should show that the activity still gets a single component manager, even when called from several threads. It should show that injection runs only under a Hilt application and is skipped cleanly otherwise, with onDestroy then not crashing. It should also show that `d()` still delegates to the Hilt activity factory with the superclass default factory.